Muting or unmuting a dialog from the dialog actions sends the new notification settings to the server twice. The mute/unmute flow should tell the server exactly once, with no redundant request, while keeping the dialog's local notify state and notification clearing as they are.

In the mute branch, the dialog actions call messagesController.setDialogMuteTime(l1, …) and then set dialog.notify_settings locally. They then call notificationsController.updateServerNotificationsSettings(l1) before removeNotificationsForDialog(l1). The unmute branch does the same: setDialogMuteTime(l1, 0), a fresh TLPeerNotifySettings, then updateServerNotificationsSettings(l1). I expect setDialogMuteTime already pushes the change to the server, so the explicit call sends a second identical request. I still need to check that it does this for both the muted and the zero case.

The fix is to drop the extra updateServerNotificationsSettings call in both branches. In the mute branch I leave a short comment saying setDialogMuteTime already told the server. I do not drop the setDialogMuteTime call instead, because that would lose whatever local state it handles. removeNotificationsForDialog stays, and so do the removeNotice handling and the single listener and refresh run after muteDialogs' loop. A test should show that muting or unmuting one dialog gives exactly one server settings request, and that the local notify_settings still ends up muted until Int.MAX_VALUE or reset.